The test that checks a second launch goes straight to the home screen, and that the login screen then signs in with the refresh token, can finish before either home screen has loaded its device list. Its setup is then timing-dependent and can leave requests still pending. The test should make each home screen's device-list load complete, and confirm it, before going on.

Today secondLaunchGoesHomeAndLoginScreenSignsInWithRefreshToken signs in through LoginActivity to reach the first home screen. It then sets is_first_launch to false, starts SplashActivity, follows into HomeActivity, and destroys both homes. Nothing waits for a home screen's list requests to finish, so the destroy step can happen while they are still in flight. The test gives no signal of when a list load is done. I want one, so I'll give the user an owned camera, IOT_IPC_0001, using MonitorJobsTest.own. I'll open the first home with MonitorJobsTest.home() in place of the LoginActivity sign-in. Then I wait until MonitorJobsTest.device finds the camera.

The cached list would make the second wait pass at once, so I clear GlobalVariable.sAllDevices before the splash launch. After following into HomeActivity I wait for the camera to show again, which shows the second home fetched it itself. The new-process comment and the destroy steps stay as they are. homeShowsTheDevicePageAndRefreshesWhenAskedTo has the same gap and gets the same treatment with an owned IOT_NVR_0001. The test should pin down that each home's list finishes before teardown.